The Facebook web view screen is only a stub today: it declares its widgets but never sets a layout or loads anything. When the Facebook downloader screen opens it with a "link" extra, the user gets an empty screen. The screen should show the given link, or Facebook's mobile home page when the extra is just the word "link". If the page navigates to an .mp4 video, the app should download it into the app's download folder with a "Download started ..." toast and stay on the page. The back control should step back through history or close, refresh should reload, and progress should be visible.

Right now the class extends AppCompatActivity and holds two progress bars, a WebView and two image views as package-visible fields. It has no onCreate, so nothing is inflated, nothing is wired up and no URL is ever loaded. The screen that launches it already passes a "link" extra: either the pasted video URL or the literal string "link" from the Facebook button. This screen has to read that extra and honour it.

I'll keep the same field names and keep them package-visible. The tests reach into mwebView directly through shadowOf. I bind them with ButterKnife against the ids in activity_facebook_web_view: progressBar, webViewFb, progress_circular, back and refersh. I still need to check that the layout really declares those ids and that ButterKnife is set up in the build. The activity implements View.OnClickListener. Back calls goBack when canGoBack is true and otherwise finishes. Refresh calls reload. JavaScript has to be on for Facebook's mobile site. A WebChromeClient feeds the linear bar with onProgressChanged, and onPageStarted and onPageFinished show and hide the circular spinner.

The core is shouldOverrideUrlLoading. I override only the String form. On API 24 and up the WebResourceRequest form of WebViewClient hands its URL to the String form. Overriding one place covers both routes and keeps the logic out of two copies, and I'll leave a comment saying so. When the URL contains ".mp4", I build a path from Constants.PATH_NAME, a separator, allinone.getRandomName() and webtools.getExtensionFromUrl(url). I pass that to downloaderFile.notificationDownloader and add the returned id to MainActivity.downloadid, so the rest of the app can track it. Then I show the "Download started ..." toast. Any other URL goes to view.loadUrl. Both branches return true, so the WebView never navigates on its own and a video link never replaces the current page. I use a contains check rather than endsWith because real video URLs carry query strings, as in abc.mp4?x=1. That means the extension helper has to give back ".mp4" for such a URL, and I want to confirm that it strips the query.

Choosing what to load is a plain comparison. If the extra equals "link", I load the mobile home page; otherwise I load the extra as a URL.

The tests should build the activity with each kind of extra. With "link", ShadowWebView's last loaded URL should be the mobile home page; with a real URL, it should be that URL. Calling the client's shouldOverrideUrlLoading with an .mp4 URL that has a query should return true and leave the last loaded URL unchanged. It should also record exactly one DownloadManager request whose URI is that URL. The request's destination should start with PATH_NAME followed by "/" and end in ".mp4", and the latest toast should read "Download started ...". A non-video Facebook URL passed the same way should become the last loaded URL. The companion tests for the downloader screen's search, Facebook and how-to buttons pin down the link validation that feeds this screen. That check lives in the launching activity, not here.